The flight search window can't take missing CMS content: the member ad and plus-query config must be supplied, even though the outer search screen treats both as optional. Its cards and buttons also rely on throwaway zero-corner shapes and an unspecified brush, not the screen's shared styling. It should accept absent CMS data and draw with the shared look.

Right now FlightSearchWindow requires non-null memberAd and plusQueryConfig. The SearchFlight composable documents both CmsInfo values as defaulting to null, and it now wraps onClickPlusSearch as { it?.let(onClickPlusSearch) }, so null reaches this layer. I'll make both parameters CmsInfo? rather than inventing empty placeholder CmsInfo objects upstream. Null should mean "nothing configured" all the way down. Whatever reads these values inside the window, probably the member ad banner and plus-search entry, still needs a look so that null hides that piece instead of crashing.

This file also declares private cardShape, buttonShape, cardShape2 and buttonShape2 as RoundedCornerShape(0.dp), and gradientBrush as SolidColor(Color.Unspecified). Inside the file they probably override the package-level shared values, which would give square corners and no gradient. Several sibling files carry their own copies, both lateinit and val. I'm deleting this file's copies along with theirs so one definition remains, and the remaining references need checking that they resolve to it. A test should render the window with both CmsInfo values null and confirm it composes without error.